The AppManager accessors have names that don't match what they return. getPreferences() hands back a DownloadQueueManager, getTracker() a category index of new items, getStorage() an analytics tracker, and getSync() the remote config. Callers read wrongly and invite mistakes. The accessors should be named after what they provide, and every call site should use those names.

In this adapter, showBadge asks AppManager.getInstance().getTracker().hasItems(category) to decide whether the new-items badge shows. It still requires tier > 1. The cancel path gets its DownloadQueueManager from getPreferences(). That is confusing, because the same block also reads real preferences through Prefs.isQueued. The behaviour is fine. The trouble is the names: a reader would assume getPreferences is SharedPreferences and getTracker is analytics.

I'm renaming the accessors on AppManager rather than adding aliases next to the old names. Aliases would leave two ways to reach each object and keep the misleading ones alive. In this file, getTracker becomes getContentCategoryIndex and getPreferences becomes getDownloadQueue. The badge condition and the queue/cancel logic are otherwise untouched. Every other caller has to move in the same change, or the build breaks. That includes CategoryStream, CategoryMenu and ContentHelper, where getStorage, getSync and getScheduler are also renamed, plus probably more files. Nothing behavioural should shift, so the compiler is the main check. Any existing test of the badge visibility and of the queue cancel path should still pass unchanged.